The in-app update never actually downloads anything. The settings screen compares against a hard-coded version and starts the update service with an empty address, and the service never fetches the APK. The current version and download address should come from the server's system settings, and the APK should be saved and handed to the installer.

Right now `RequestUtils.downloadFile` takes a `BaseObserver`, and the service interface declares the streaming download as `Observable<String>`. A string body is no use for a binary APK. `BaseObserver` is probably built around string responses, given its `onSuccess(String)`. So I'm typing the download as `Observable<ResponseBody>` and letting `downloadFile` accept a plain RxJava `Observer<ResponseBody>`. That way `UpdateService` can read `body.byteStream()` and write the bytes to `destFileDir/destFileName`.

I'm not bending `BaseObserver` to handle bytes, since other callers still go through it. The rest of the chain stays the same. I still need to check whether `downloadFile` observes on the main thread. If it does, the copy in `onNext` runs there, which matters for large files.

Other pieces change too. The service has to create the target folder with `mkdirs` instead of `createNewFile`. If the write fails, or `onError` fires, it should call `stopSelf`. `SettingsActivity` has to fetch the version and `download_url` from `GET_SYS_SETTINGS` and pass that URL to the service. A test should confirm that a served body lands in the file and that installation is attempted.